The dialog for configuring watched transaction URLs only lets the base dialog remember its width and gives the editor a listener. The dialog should remember its full size, width and height, between openings. The editor should work from the dialog's settings rather than that listener.

Today the constructor of TransactionConfigureDialog calls init with the key "project.transactions.configure", an initial width of 700 and the selection. Only the width is set, so any height handling falls to whatever init does with it. I am moving to a restoreBounds call on BaseDialog that takes both a width and a height. I pass 700 for the width and SWT.DEFAULT for the height, so the shell still computes its natural height the first time. That needs the SWT import. Passing DEFAULT is better than picking a fixed height, which would clip or pad the editor depending on how many URLs are listed. Whether restoreBounds keeps a saved width or height the user chose still needs a look in BaseDialog.

In createDialogArea the editor currently gets the dialog's listener through setContext once its control exists. I am replacing that with bind(this.settings). This probably means WatchedLocationsEditor and BaseDialog gain those members in other files, and every other caller of setContext or init needs checking. The null check on control and the reportNull call stay. A test should pin down that a first open is 700 wide at the natural height. It should also check that a later open with stored bounds reuses them, and that the editor sees the dialog's settings object once createControl has run.